The rental action button currently implements both the old view contract and a duplicate second one. Its session check is written as a method call, which does not match how the session-state repository is exposed. Collapse onto a single view contract so the button builds cleanly and dispatches clicks as before.

RentalActionButton currently extends RentalActionButtonView<T> and also implements RentalActionButtonView2<T>. The view interface is being renamed to RentalActionButtonV and moved. RentalActionButtonView becomes the abstract base class that returns RentalActionButtonV<T> as its mvp view. ReserveButton and ReservationDialogPresenter switch to RentalActionButtonV as well, which leaves RentalActionButtonView2 with no job. Keeping it on the button would only duplicate the contract, so I drop it and rely on the base class. In onRentalActionClicked, the guard calls userSessionStateRepository.isValid(). UserSessionState probably exposes isValid as a property, so I read it as one. I still need to check that declaration to confirm.

The click routing itself must not change. When the session is valid, with no confirmation title and no message, the button still emits on clicks; with a message it shows the confirmation dialog. A test should cover both of those branches and the invalid-session branch. I also need to make sure no other subclass still refers to RentalActionButtonView2.